Several adapters compare a loaded image URL against a view's tag by casting the tag to String before calling equals. The cast adds nothing, and lint or static analysis flags it as a redundant cast. Clean these comparisons up consistently across the adapters, with image-loading behaviour left the same.

In RecommendAdapter.onBindViewHolder, the code builds a non-null url, either the thumbnail or an empty string. It then checks url.equals((String) recommendView.getTag()). Only on a mismatch does it set the tag and call ImageUtil.bindRoundImageToView. String.equals takes an Object, so the cast to String does no work. If the tag were ever a non-String, the cast would throw ClassCastException, whereas equals would simply return false and reload. A null tag behaves the same either way: equals(null) is false, so a fresh holder still loads. I am dropping the cast rather than rewriting the check with Objects.equals or a typed helper, because url is already guaranteed non-null and the existing pattern reads clearly.

The same redundant cast shows up in ImageAdapter, FolderAdapter, VerticalFolderAdapter, ResourceAdapter (both the products and solution paths) and in both CategoryAdapter branches, so I am changing them all together. A test should confirm two things. Rebinding a holder whose tag already equals the url skips the image load. A null or different tag triggers exactly one load and updates the tag.